The POI list adapter loads its thumbnails through an image-loader API whose class and method names (d_2, g(), a, j, and single-letter listener callbacks) say nothing about what they do, so the code is hard to read or maintain. It should use the image loader's readable public API, keeping the same thumbnail behaviour, in line with the other screens that use the same loader.

Right now SVPoiAdapter.getView takes the shared loader through d_2.g(), calls a(thumb) on the recycled ImageView, sets placeholder resource 2131558433, then calls j(thumbUrl, …) with an anonymous c.e.a.b.o.a_2 that overrides d, c, b and a. The thumb URL comes from poi.getThumb(). Only a(url, view, bitmap) does real work: it projects the bitmap and sets it, inside a try/catch. From how they are used, these look like Universal Image Loader's cancelDisplayTask, loadImage and the four ImageLoadingListener callbacks (cancelled, failed with a FailReason, started, complete). So I'll switch to ImageLoader.getInstance() and those named methods, and change the imports to match. The call order and callback bodies stay the same, so nothing changes at runtime.

SavedPanoAdapter, EarthViewFragment, UserCenterActivityActivity and StartupActivity all use the same loader and get the same change. StartupActivity has to init it through ImageLoaderConfiguration, or loadImage() will fail here. I'll keep the try/catch around projection as it is. A test should confirm the placeholder is set before loading starts, that a recycled row cancels its old display task, and that a failure while projecting leaves the placeholder in place.